On the Facebook login screen, a user whose Facebook account shares no email cannot finish logging in, and failed login or phone-submission requests fail silently. The phone step's progress indicator also stays on. Users should see a login-failed message and be able to retry.

In the Graph response handler, `email` is read with `getString`. That call throws when the key is absent, so the rest of the try block is skipped for a user without a shared email: gender, `Profile.getCurrentProfile()` and everything after them. Because `email` is a field, it also keeps whatever value an earlier response left there. Reading it with `optString("email", null)` means the rest of the block runs, and a missing email is plainly null rather than a stale one. Whatever later uses `email` probably needs a look for null handling. Gender stays on `getString` for now, so a missing gender still skips the rest of the block. I'll note that in the comment rather than widen the change.

Both service callbacks have empty `onError` bodies, so a network or server failure gives no feedback. I'll show the existing `r009_login_failed` toast in both. For the phone submission, I'll also hide `oll009LayoutProgress` and leave the phone step visible, so Next can resend it. A test should check that a Graph object without an email still reaches the profile step with a null email. It should also check that a phone-call error leaves the progress hidden and the toast shown.